The tools screens open their sub-screens with bare route names such as "outbound_picker", "stun_test" and "crash_report/<id>". The dashboard already groups its screens under a "dashboard/" prefix, so the tools screens don't follow that layout. Every tools destination should sit under a "tools/" prefix so navigation, and anything that dispatches on the route, treats them as one section.

In the network quality screen, the outbound button calls navController.navigate("outbound_picker"). The tools list, the report lists and the Tailscale screens use similar flat names: "stun_test", "crash_reports", "oom_report/" + id, "tailscale_endpoint/" + tag and "tailscale_peer/…". The dashboard screens in MainActivity use prefixed constants such as "dashboard/groups". The tools routes are the odd ones out, so nothing can recognise a tools route by its prefix, probably including whatever resolves the back stack into a section.

I only need to change the string in this file to "tools/outbound_picker", and apply the same prefix at every other navigate call site: the tools list, both report lists and the Tailscale endpoint screen. The nav graph registration probably needs the same prefix, and I still have to check that. I'm keeping the literals inline rather than introducing constants, because the existing call sites already use literals. The tests need to assert the new current routes, for example "tools/stun_test" and "tools/tailscale_peer/ts/laptop". After choosing an outbound, the test should still land back on "tools".